In SwipeAnimation's addImageToCard, the local bitmap holding the cropped image is called bmp1. That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name. Behaviour must not change.

Right now addImageToCard declares a Bitmap named bmp1. It fills it with Bitmap.createBitmap(obj, 0, 0, width, height), which is the top-left width-by-height region of the incoming bitmap. It then passes it to objectImage.setImageBitmap before adding the ImageView to object. The comment above the call already explains the crop and notes the IllegalArgumentException if the source is too small. The variable name is the only unclear part, so I am renaming it to croppedBitmap to match the comment.

This is a purely local rename. Only the declaration, the assignment and the setImageBitmap call use the name, so nothing outside the method is affected. I am not touching the crop bounds, the layout params, setId(1) or the exception behaviour. I could also merge the declaration and assignment into one statement, but I'll keep the current shape so the change stays minimal. No new test is needed. Existing behaviour, and any test of the cropped image on the card, should stay the same.